When the add/edit scene module screen opens the image library, it tells the library what kind of update this is using a bare number 1. Nobody reading the code can tell what that means. It should use the image library's named meaning for this kind of update, so readers can follow it and it stays in step with the library.

In the onClick handler of AddModuleSceneActivity, I build an UpdateTypeBean and call setUpdateCmd with the literal 1. Afterwards I set the module id, but only in edit mode, when mModuleInfo is non-null. The literal gives no clue what kind of update it asks for, and it only works as long as the image library keeps reading 1 the same way. The image library's dao package has an ImageLibCmd holder with named command values. I'll import it and pass the named constant instead. The constant for this case is probably UPDATE_CMD_DEVICE, but I need to confirm it equals 1 so the behaviour doesn't change.

I could define a local constant in this activity, but that copies knowledge the library already owns, so its own name is better. The id handling for new and edited modules stays as it is. No other file needs to change. A test should check that the bean passed on carries the same command value as before, with and without mModuleInfo.